SensitivityAnalysis no longer compiles against the current Symja library. Each of its entry points (clearing variables, evaluating a derivative value, evaluating an expression over two parses, and building a derivative function) first sets a flag so the parser keeps parameter names in the case they were written. That flag is no longer found where this class looks for it. The class should build again and keep its behaviour: parameter names stay case-sensitive, so that names differing only in case do not get merged.

Right now every public method in SensitivityAnalysis sets Config.PARSER_USE_LOWERCASE_SYMBOLS to false and then calls F.initSymbols(). After that it builds a new EvalEngine and an EvalUtilities. The comment in clearVariables explains the order: the flag has to be set before initSymbols so the parser does not lowercase parameter names. In the updated Symja library this static no longer lives on org.matheclipse.core.basic.Config. It now lives on ParserConfig in org.matheclipse.parser.client, so every reference here fails to compile.

The fix is to import ParserConfig in place of Config and assign ParserConfig.PARSER_USE_LOWERCASE_SYMBOLS = false at the same spot in all four methods: clearVariables, getDerivativeValue, getExpressionValueTwoParses and getDerivativeFunction. The order must not change, so the flag is still set before F.initSymbols(). I thought about leaving the Config import in case something else in the file uses it. As far as I can tell the only use was this flag, so I replace the import rather than keep both, but I still need to check the rest of the file for any other Config member. The repeated setup in each method could be pulled into one helper. I am keeping this change to the rename so the behaviour stays easy to compare with before.

Other code in the project that sets the same flag through Config probably needs the same update, and the build classpath has to point at the newer Symja jar. That still needs a look. A test should parse an expression with parameters such as "Alpha" and "alpha". It should check that the derivative from getDerivativeFunction keeps the original case, and that getDerivativeValue returns the expected number after clearVariables.